Two group-chat behaviours lack test coverage. First, a second tap on a member's invite button within five minutes must not send another join invite. Second, when a visitor who is not yet a member taps "加入群聊" on the group info screen, the join request goes out, and the info screen closes and opens the group chat. Without tests, either behaviour could break unnoticed.

The existing invite test taps the invite icon, waits for the "邀请已发送" toast, and checks that the imGroupJoinInvite payload carries uid 44 and groupId 5. It never checks what a repeat tap does. I extend it: tap again right away, then assert that ServiceBackend.requests holds exactly one imGroupJoinInvite request. I count requests rather than watching the toast because the toast text could stay the same either way. A second invite within five minutes is the duplicate case the behaviour must prevent.

For the join flow I add a separate test. It stubs imGroupInfoJoinApply on dating_imgroup to return success, opens the info screen with info(2), and checks that the main label reads "加入群聊". Then it taps the button background and waits for the info activity to finish. It asserts that the next started activity is GroupChatActivity and that the sent body is exactly {"groupId":5}. Whether the production code already does all of this still needs a look.